In the search screen, typing quickly fires overlapping searches. A slow reply for older text can come back after a newer one and overwrite the newer results. The "no results" view can also stay visible when results then show. Only results matching the current search text should appear.

Right now the onSuccess callback of searchresult reads searchEdit again and then hides orgLayout, userLayout and cardLayout before filling them from the response. It never checks whether the response belongs to the text currently in the field. Replies can arrive out of order, so one for an older keyword can land last and replace the correct rows. The existing comment only covers the case where the field was cleared. It does not cover the case where the field holds newer, different text.

I'll compare the captured keyword with the field text and return early when they differ. A stale response then does nothing, and the newer reply, or an empty field, decides what shows. An alternative is cancelling in-flight requests, but that probably needs changes to HttpGetMessage, while the early return stays local to this callback.

I'll also hide notSearchLayout along with the other sections when a matching response is handled, so a leftover "no results" view cannot sit alongside fresh rows. The remaining rendering code, which is not visible here, still needs a look to confirm it shows notSearchLayout again when nothing matches.

A test should send two keywords, deliver the first reply last, and check that the second keyword's results remain. It should also check that a reply arriving after the field is cleared changes nothing.